Two problems on the home screen come from reused or filtered data. First, when an item slot in the three-item layout has no name or no description, the slot keeps the text of whatever item was bound to it earlier. The result is stale labels on the wrong content. Second, in the banner carousel, entries without an image produce no slide, yet tapping a slide opens the entry at that index in the full list. After a skipped entry, taps open the wrong target and log the wrong book. Empty fields should show as empty, and each slide should open the item it actually displays.

In showUIThree, extend1 and extend2 are only written to itemNamTv and itemDisTv when they are non-empty. Adapter views get recycled, so an empty value leaves the TextView showing an earlier item's name or description. The method's doc comment even describes this as the behaviour ("leaves the TextView's current text as it is"). I add an else branch that sets an empty string for each field and rewrite the comment to say that empty values clear the text. I keep the linkType 1 note about Integer.valueOf throwing NumberFormatException, because that behaviour does not change.

In the banner binding, the loop over list only adds a URL to imgs when bean.getImage() is non-null. The OnBannerListener then indexes list with position12, which is a position in imgs. The two indices line up only if every detail has an image. If one is missing, every later slide maps to the wrong detail in switchAdBlock and in the BookEvents.clickCover call. I could keep a list of skipped indices and offset them, but the simplest approach is to build a second list, shown, in the same loop. It gets the bean appended exactly when its URL goes into imgs, so the two stay aligned by construction. The listener then reads switchAdBlock, getLinkType and getLinkContent from shown. shown has to be final or effectively final for the lambda.

MarketingEvents.clickMarketingBlock still uses list.get(0).getMarketingBlockId(). That is a block-level id, and I assume every detail in the list shares it, so using the first raw entry is fine even if that entry has no image. I leave it alone. If every detail lacks an image, shown and imgs are both empty. The banner then has nothing to tap, so no index lookup happens.

A test should bind a banner whose list has an imageless detail at the front, tap slide 0, and assert that the second detail is routed and logged. A second test should bind an item with extend1 set, then rebind the same views with an empty extend1, and check that the name TextView ends up empty. The same check applies to extend2 and the description TextView.